The scan preview screen is a bare fragment. It shows the photo or the recorded video with a song, and offers close and the song picker, but nothing else. Tapping the save button does nothing, so the user cannot turn the preview into a result. There is also no place for the magic background feature to hang off this screen. That feature needs the preview's loading progress, review row, player views and dialogs. Saving should work for both photos and videos, mixing in the chosen song for a video, and then open the result page.

Right now PreviewFragment extends a plain Fragment. It inflates FragmentScanPreviewBinding in onCreateView, creates a ScanPreviewController there and stores it in a nullable field. getBinding() reaches the views through that controller. In onViewCreated the fragment reads the song id and the "path" argument, shows either the image or the video, and wires the close button. flSave has no listener. The State class knows the song and the player's state, but it has no field for the effect type, auto-save, or whether the preview is picking a magic background.

I need a shared base class. The magic background delegate and the tip dialogs all have to talk to "the preview screen" through one type. HostFragment<FragmentScanPreviewBinding, ImageViewModel> defines that contract: isVideoPath, updateProgress, setLoadingVisible, requireReviewState, updateReviewVisibility, showReviewGuide, requirePlaybackController, loadInterstitialAd, resetPlayback and updatePlayerViews. It builds on BindingFragment, so the binding and view model come from createBinding and createViewModel. The onCreateView override and my own getBinding() then go away. I could have kept the plain Fragment and passed the PreviewFragment type around directly. I didn't, because BaseDelegate and the other parts are written against HostFragment, and the binding lifecycle belongs in the base class.

With the binding owned by the base class, the controller no longer needs a nullable field that gets set in onCreateView. I make delegate, magicBgDelegate and reviewState lazy over getBinding(). The catch is that the first access must come after the binding exists. Anything that calls getPreviewDelegate() before the view is created would fail, so callers probably need a look. Most of the abstract methods are thin. Progress goes into getBinding().progress and tvLoading. Loading visibility toggles loadingLayout. The review row shows only when loading is hidden and the review hasn't been answered yet. updatePlayerViews swaps ivReplaceBgImage and vvVideo. loadInterstitialAd only logs for now.

Save works like this. A photo (no "path") goes straight to CompositeSuccessListener with ScanState.resultPath. A video with no song, or with a song file that doesn't exist, passes the raw video path. Otherwise compositeAudioAndVideo mixes the song into a temp file from FileUtils.createCompositeTempVideoFile. The song path prefers state.song?.path and falls back to state.songPath. The edge cases are an empty songPath and a stale path to a deleted file, and both of them skip mixing. The listener opens the result page. dismissRunnable removes the preview afterwards, guarded by isAdded so it is harmless late. showWaitDialog, dismissLoadingDialog and showTipDialog cover the processing UI. The failure toast clears the wait dialog first.

I also add the fields the delegates read to State: effectType, the auto flags, musicEnabled, finished, and type. type uses 10011 while a magic background is being chosen. effectType is read from the arguments in onViewCreated. The base state's videoPath is set from "path". PreviewFragment's own `state` field shadows the inherited one, so I reach it through an explicit cast to HostFragment. animateSaveBackground fades saveBg in or out for pages layered over the preview. On fade-out it uses FeedbackBgEndListener, presumably to hide the view when the animation ends. requirePlaybackController and isVideoPath become overrides of the contract.

Tests should pin three save cases. A photo reports resultPath. A video without a usable song reports the original path untouched. A video with an existing song goes through mixing into a temp file. Beyond that, updateReviewVisibility should stay hidden while loading is visible or once the review is answered. updatePlayerViews should toggle the image and the video exclusively. Both the effectType argument and the base state's videoPath should carry through from the arguments.